Null-safe field comparisons in our model equals() methods go through a local ObjectsUtil helper. Across files it is called under several different names. We want all of them to use the standard Kotlin runtime equality helper, so equals() behaves consistently and the local helper can eventually go away.

In ProblemErrorsInner, equals first checks that other is the same type, casts it, and then compares field and message with ObjectsUtil.objectsEqual. That helper comes from our own utility class. Other models reach the same kind of null-safe check through differently named members: objectsEqual, areEqual, equal, equalsNullSafe and x. This inconsistency is the real problem. The Kotlin runtime already ships Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals, so I use that here and in the sibling models. I am not switching to java.util.Objects.equals, because the rest of these classes already lean on Kotlin runtime types.

The change here is small. I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The rest of equals and hashCode is left alone. Primitive and identity comparisons in other classes stay as == too. Before deleting ObjectsUtil I still need to check for remaining callers. A test should pin down that two instances with null field or message compare equal, and that differing messages compare unequal.